The designer's table-row and text-field types are split across several near-duplicate names: KeyedTableEntry, KeyedData, TableRow and KeyValueItem for rows, and TableCellTextField, EditorTextField and InputTextField for fields. Subinstaller variable views and other editors each use a different one. I want one row contract and one designer text field used consistently, so table editors, factories and data tables agree on a single type.

SubinstallerVariableAtomView currently implements KeyedTableEntry. Its getSpecialCellEditor builds a TableCellTextField, and the rest of the switch wraps that field in a DefaultCellEditor. Elsewhere, DataTable and VectorDataTable take and return TableRow, PropertyData implements KeyedData, and the factory used by VappInstallerPropertiesEditor returns KeyValueItem. Because the table model's factory, the data table and the row classes name different types, things only fit together through casts or parallel interfaces. Consolidating on KeyedRecord for rows and DesignerTextField for inputs removes that mismatch. I'm not adding an adapter layer between the old names, since that would keep the duplication alive.

Here, only the import, the implements clause and the text field construction change. The switch cases and the abstract key and field methods stay as they are. The new Customizer and Distribution view subclasses inherit the editor. Every other implementer and caller of the old types still needs a look. A test should check that each view is a KeyedRecord, that it can be added to a VectorDataTable, and that fields -1 and 0 get a DefaultCellEditor backed by a DesignerTextField.